Calling setAdapter on OptionsControlView after it is attached to a window leaves the view listening to the old adapter. Data changes from the new adapter are ignored, and the old adapter keeps holding a reference to the view. Swapping adapters on a live view should make it follow the new adapter's data changes right away and stop listening to the old one.

Today setAdapter only replaces mOptionsAdapter and calls notifyDataChanged. The observer, mOptionsObserver, is registered in onAttachedToWindow and is meant to be non-null only while registered, between attach and detach. So after a swap on an attached view, the observer stays on the old adapter. Later notifications from the new adapter never reach the view. Detach probably then unregisters from the new adapter, where the observer was never registered, and that still needs a look.

The fix is to handle registration inside setAdapter. If there is a current adapter and a live observer, unregister it and clear the field. After assigning the new adapter, create and register a fresh OptionsObserver only when the adapter is non-null and isAttachedToWindow() is true. Before attach, registration stays with onAttachedToWindow, so that invariant holds. Setting a null adapter just leaves no observer. Tests should check three things: after a swap while attached, a data change on the new adapter triggers a refresh and one on the old adapter does not; a swap before attach registers nothing; detach after a swap unregisters cleanly.